In the About screen's rate dialog, tapping the stars is supposed to open the app's store listing, just as the rate button does. Today nothing happens when a user taps the stars, so the most obvious way to rate the app is dead. Tapping a star should open the store page and record that the user has rated.

In AppInfo the rating bar gets a View.OnClickListener, and that listener's body parses the market URI and starts the store intent. The trouble is that a RatingBar consumes its own touch events to update the rating. A real tap changes the rating, but the click listener is probably never called, so the store never opens. I could force clicks through with a touch listener, or make the bar non-interactive so it behaves like a button. It is simpler to keep the body as it is and attach it with setOnRatingBarChangeListener instead, moving it into onRatingChanged(bar, rating, fromUser). The rating change is a path that actually fires on a tap. One edge case: onRatingChanged also fires on programmatic rating changes. The store-opening body does not check fromUser, so I need to look at whether anything sets the rating in code.

The existing rate-button test in AppInfoTest stays. I'll add a test that opens the dialog with the rate button, idles the main looper, and then sends a real ACTION_DOWN/ACTION_UP pair near the right end of R.id.ratingBar, not performClick. That matters because performClick would pass even with the broken click listener. The test should assert that the next started activity has the market://details URI for com.welranix.oneweather and that has_rated is true in prefs.